When a merchant logs out from the payment screen, it resets session counters that the other screens do not share, and it loads the partner logo through a different loader call than theirs. Logout should clear the same shared login and tab state every screen reads, and logos should load the same way everywhere.

On logout, PaymentActivity zeroes AppConstants.SESSION_STATUS and SESSION_COUNT and commits user_logged_in as false. The partner logo is built from prefix plus partnerKey and passed to ImageLoader.load. The other screens each use their own names for the same reset: loginState/loginCount in Fail and HistoryTab, cachedSessionCount/cachedSessionIndex in TestFail, and sessionCounter/loginCounter in Item. They also each call the logo loader by a different method. So a reset done here probably never reaches the state another screen checks.

I am moving to the shared AppConstants, where each group of names holds one value. Logout here should zero loginStatus and currentTab, the same pair that Fail, TestFail, Item and HistoryTab now reset. The logo should load through ImageLoader.loadImage with the same view, URL and key as before. I am not adding another alias, because a second name is how the state drifted apart in the first place. The old names are probably gone now, so any other reader of them still needs a look. A test should check that after logout loginStatus and currentTab are 0, user_logged_in is false, and the logo request uses prefix plus partnerKey.